The credit reward constants in CreditRewards are named after their amounts, such as CREDITS_100 and CREDITS_5000. Retuning a reward then forces a rename across every place that uses it, or leaves a name that states the wrong number. Rewards should be named by tier instead, so amounts can be rebalanced without touching the code that refers to them.

CreditRewards holds six static ResourceValue constants of type CREDITS, for 100, 200, 500, 1000, 2000 and 5000. Each constant's name repeats its amount, so the name breaks as soon as the amount changes. Callers really care about the rank of a reward, not the exact figure. I'll rename the constants to LEVEL_1 through LEVEL_6 in ascending order of amount and leave the values as they are, so nothing changes in behaviour. I considered moving the amounts into an array or an enum, but that would alter the types and how callers look rewards up. A plain rename keeps the class a thin holder and is the smallest change that fixes the naming problem.

The class is package-private and final, so only classes in its own package can reference these fields. I still need to check every use of the old CREDITS_ names and rename each one, because a missed reference will fail to compile. A test should confirm that LEVEL_1 through LEVEL_6 are CREDITS values of 100, 200, 500, 1000, 2000 and 5000, in that order.